From a profile's "more" sheet, tapping Block (or Unblock) acts at once, with no chance to back out. A stray tap can block someone. The tap should first open a confirmation dialog with Yes and Cancel. Only Yes goes ahead with the block or unblock. The existing profile test should still prove that blocking and unblocking both work end to end.

Right now the BLOCK_BUTTON branch in ProfileFragment calls presenter.unblockProfile() or presenter.blockProfile() directly, depending on profile.isBlocked. I want a MaterialAlertDialogBuilder there instead. Its message is R.string.unblock or R.string.add_block. Its positive button goes through the shared DialogClickListener with a new kind, 19, and cancel goes through DialogClickHandler. I'm routing it through DialogClickListener rather than an inline lambda so it matches how the other confirmations reach their targets. That means adding a 19 case in DialogClickListener that casts to ProfileFragment. It also means adding a presenter method that re-reads uiLogic.userProfile.isBlocked at confirm time to pick block or unblock, so the dialog doesn't carry a stale decision. If the fragment has no context, the handler returns false rather than showing anything.

The ProfileTest case theMoreSheetBlocksAndUnblocks currently clicks block and immediately waits for a toast. That would hang now, because nothing happens until the dialog is answered. I'll add a small helper that waits for ShadowDialog's latest dialog to be showing, then clicks its BUTTON_POSITIVE. I'll call it after both the block and the unblock clicks. The test then pins down that confirming adds id 2 to the blocklist with the blocked toast, and that confirming again empties the blocklist.